When a user leaves a workout day screen (here Dia25) while the pre-routine countdown is still running, the countdown keeps going. It finishes in the background, plays the whistle or voice and opens the routine unseen. The countdown should halt while the screen is hidden and carry on when the user returns.

Today the countdown is a CountDownTimer seeded from timeRemaining. Its onFinish plays the whistle and the speech according to the "pito" and "voz" preferences, then moves on into the routine. Nothing ties the timer to the activity lifecycle, so going to the home screen or another app does not stop it. Pausing and cancelling already exist through isPaused and isCanceled, which the running timer probably checks. I reuse that path rather than cancelling the timer outright. In onPause I mark the countdown paused only if it exists and is neither paused nor cancelled. I remember that in a flag, and onResume calls start() again. A countdown the user paused on purpose, or cancelled, stays as it was. Because a finish callback may already be queued when the pause lands, onFinish also returns early when isPaused or isCanceled is set.

The same lifecycle fix belongs in every sibling activity with this countdown, such as Dia02, Dia08, Dia16, Dia23, M07Act and WaEnt07. A test should check three things. Backgrounding mid-countdown opens no routine and plays no sound. Returning resumes the countdown from where it stopped. A countdown paused or cancelled by the user is not restarted on resume.